In the clue list, how many keywords a row shows depends on how long its title is. A short title hides keywords that would clearly fit on the row. The keyword row should show as many keywords as fit the title's real on-screen width, whatever the title's length.

In the bind for the clue cell, the code builds the keyword text and then calls tvClueTitle.measure(0, 0). That passes UNSPECIFIED specs, so the title reports its natural, unwrapped text width. The keywords are also measured with 0, 0, which is correct for them, and their widths are then checked against the title's width. A short title therefore gives a small width, and short keywords such as two two-character names likely get dropped. A long title probably gives more width than the row really has. The width I need is the one the title is laid out at, which is narrower when the image sits beside it.

I measure the whole row, layoutView, with an EXACTLY spec at ScreenUtils.getScreenWidth(mContext) and an UNSPECIFIED height. The title then gets its real laid-out width, and the keywords keep their natural widths. Waiting for a real layout pass would mean changing visibility after the row is drawn. The parent's width is probably not known reliably at bind time, so I use the screen width and assume the list spans the screen. FeedClueViewHolder has the same logic and gets the same fix on its rootView. A test should inflate search_item_clue_layout, bind a ClueResultModel that has a modest title and two short keywords, and assert that tvKeyword2 is VISIBLE.